When the TCP server cannot start listening, for example because the port is already taken, the failure goes unnoticed. The app keeps waiting for a client that can never connect. The failure should come back to the caller so the user is told the connection failed.

Right now `start` in VBServer swallows any exception from creating, binding or configuring the ServerSocket. Then it goes into the `stopWaiting` loop anyway. If the bind failed, accept throws on every pass, so the loop spins until someone stops it. Nothing tells the subclass or the user. The old comment even says setup failure just makes accept throw each pass until stop.

I'll give the class an overridable no-op hook that receives the exception, so existing subclasses don't have to change. When setup fails, `start` closes the half-made socket and calls the hook. It closes `ser` in its own try because `ser` may be null or only partly set up. Then it returns instead of looping. I'm not retrying the bind, since a taken port won't free itself while we wait. In VBConnection the anonymous server should override the hook, store `e.toString()` in `lastError`, and call `onFailedToConnect()`. A test should occupy the port first, start listening, and check that the failure is reported, not that the app keeps waiting.